The scripted-event code that reads and runs level focus points no longer matches the game engine it drives, and it misbehaves in places. A static-frame record with a negative frame index crashes while the level loads. The dialog command does nothing. The sub-level command tries to load a level directly instead of ending the current one as cleared. Camera, spawn and event calls still point at the old engine names. I want level scripts to load and run against the current engine, so that story dialogs, camera moves and level changes work and no level fails on load.

Right now, reading a static frame (case 0) pulls a signed byte into `index`. Only values above -2 go on to read a timer and start ops. After that, `Frame.preload(Frame.frameSets[this.index])` runs for every index. The existing comment even says a negative index reaches that lookup. So a record with index -1, or anything lower, indexes the array with a negative number and stops the load. The fix is to preload only when the index is zero or more. The check against -2 stays as it is, so -1 still reads a timer and ops but preloads nothing. I prefer this to clamping the index, because a negative value plainly means "no frame" and not "frame 0".

The rest of the class calls engine members that the engine probably no longer has under those names. The engine builds its objects into `this.objects`, and `MovingObject.init` reaches the map through `levelMap`. So `game.actors` becomes `game.objects`, and the camera calls go to `levelMap`: `unblock`, `moveCameraTo`, `blockCamera` and `blockY`. The list and event calls move to the engine's current names: `hazardList`, `scrollList`, `triggerList`, `queueEvent`, `placeHero`, `spawnProjectile`, `spawnEnemies`, `spawnBonuses`, `playerReady`, `gameMode` and `walkerType`. Several of these names are unclear. `playIntroMusic` in particular is used here as the routine that ends a level, since the code sets `GameEngine.levelComplete` right after it. I am keeping the engine's names rather than adding aliases, so there is only one name for each thing.

The dialog command (2) has been an empty fall-through into `default`. I want it to show story line `command[1]` as the dialog text and remember `command[2]` as the event to queue when the dialog closes. It then sets `inDialog` from the result of advancing the dialog. The fader and overlay commands (7 and 10) write to objects the engine does not have. I am dropping those writes. The side effect is that 7 now falls into the shared 8/12/13 group, so I need to look at that group's body to see what it does for 7.

The sub-level command (11) currently changes menu and interaction flags, picks the level through `levelTable`, calls `loadLevel` in the middle of a tick, and only then sets `currentStage`. Instead, I set `Game.currentLevel` to `command[2] - 1`, because the stored number starts at 1. Then I end the level through the same routine as the level-complete sub-command, so the next load picks up that level. Command 24 gets the same `currentLevel` field, replacing `levelIndex`, and its comment changes to match.

Trigger durations now go through `MovingObject.randomPositive` in place of `randomNonNegative`. I still need to check whether a zero-second byte can produce a zero duration that way. Nothing in this class needs that to hold, but the trigger list might.

A test should load a static frame with index -1 and check that it completes with the timer read and nothing preloaded. It should do the same with -3 and check that no timer is read, and with a valid index and check that it is preloaded. It should run command 2 and check the dialog text, the pending event and `inDialog`. It should also run commands 11 and 24 and check that `Game.currentLevel` equals the stored number minus one.